The shared helper class that handles sharing, invite scheduling, analytics user properties, remote-config checks and dialogs calls its libraries through short, unclear names such as `a`, `b`, `e_2`, `g_2` and `o`. These cover WorkManager, Firebase Analytics and Remote Config, Facebook sharing, ShareCompat, FileProvider and fragment transactions. It is hard to tell what any call does, so reviewing, debugging or upgrading these libraries is risky. The calls should use each library's documented public names, and every behaviour — sharing, invite scheduling, feature flags and analytics — must stay exactly as it is.

Today the helpers work, but none of them can be read. `shareInvite` calls `FirebaseAnalytics.getInstance(activity).a(...)` with "invite_friends_click" and a null Bundle. `shareTwiddleLink` builds something from `androidx.core.app.n` with "text/plain", a chooser title and the share link. The invite scheduler fills an `e_2.a_2` with the "reason" string and passes it to an `androidx.work.j_2.a_2` builder for `InviteWorker`. That builder gets a delay in minutes and an "invite" tag. The scheduler then cancels the old "invite" work through `o.a()` and enqueues the new request. The remote-config gates in `getHomeIntent`, `insertFeedAds` and `isRecommendationsEnabled` all read through `g_2.e().a(key)`. Each of these is a library call behind a name that says nothing about what it does.

The fix is to replace each opaque name with the one its library documents. The call order, arguments and control flow stay as they are. `e_2`/`j_2` become `Data` and `OneTimeWorkRequest`, and `o` becomes `WorkManager`. `g_2` becomes `FirebaseRemoteConfig.getInstance().getBoolean`. The `x`/`y` share model and the `e.a_2` dialog become `ShareVideo`, `ShareVideoContent`, `ShareHashtag` and `ShareDialog` with `Mode.AUTOMATIC`. `n` becomes `ShareCompat.IntentBuilder`, `d_2`/`p` become `AppCompatActivity`/`FragmentTransaction`, and `FileProvider.a` becomes `getUriForFile`. I could wrap these calls in small helpers or tidy up the redundant casts, such as `(CharSequence)` and the `(OneTimeWorkRequest)` cast on `build()`. I'm not doing that here. This is purely a naming change, and keeping the shape identical makes it easy to confirm nothing changed.

The risk is in the overloads. The same `a` means different things on different receivers. On FirebaseAnalytics, `a(String, Bundle)` logs an event, while the two-string `a` in the user-setup callbacks sets a user property. On the WorkRequest builder, `a(long, TimeUnit)` sets the initial delay, `a(String)` adds a tag and `a(Data)` sets the input data. On the Facebook content builder, `e(...)` receives "Created with Twiddle" and `d(...)` receives the user's message. I read those as the content title and the description, and I must not swap them. `shareDialog.a`/`b` map to `canShow`/`show`. For `ft.a(dialog, "music_info")` followed by `ft.b()`, the pair maps to `add` plus `commit`.

Ordering matters in the invite scheduler. Cancelling everything tagged "invite" must still happen before enqueuing the new request, so only one pending invite exists. The no-argument `WorkManager.getInstance()` should match the WorkManager version in use, but I still need to check that against the dependency. The `KITKAT_WATCH` branch in `getFileUri` and the provider authority string stay the same.

Some things are out of scope here. The `com.crashlytics.android.a_2` import keeps its current name in this file. The matching Crashlytics use in the uploader also keeps `a_2`, so that is probably handled separately. Other files get the same treatment. The uploader and database utilities move from the `c.e.b.b.l` types to the gms `Task` listeners, with `isSuccessful`, `getResult` and `getException`. The recommendation API and its factory move to plain Retrofit annotations and builders. The not-yet-named storage and Firestore calls in those files still need a look.

A test should pin down the behaviour, not the names. The invite request should carry `InviteWorker`, the "reason" input, the minute delay and the "invite" tag, and previously tagged work should be cancelled first. The share-link intent should be "text/plain" with the link as its text. Each remote-config flag ("social_media_enabled", "feedline_ads_enabled", "recommendations_enabled") should still gate its path. The user-property paths should still set "role" to "user" on error or when there is no user.